The content screens tests never check the phone-call action or what happens when Back is pressed at the root screen. I want coverage showing that tapping a phone number asks for confirmation and then calls the number with its formatting removed. I also want coverage showing that Back at the root asks the exit question and does not close the app on its own. Both behaviours are easy to break without anyone noticing.

The test class already drives the drawer activity under Robolectric and checks things like web content loading and the actions a page shows. Nothing checks `openPhoneNumber` or `onBackPressed`. I'll write one test that covers both, since they share the same setup. The test grants `CALL_PHONE` through the application shadow so the call path doesn't stop at a permission request. It calls `drawer.openPhoneNumber("+33 4 00 00 00 00")` and waits with `Backend.until` for a dialog to appear. Then it clicks the support AlertDialog's positive button and waits for a started activity. That activity should be `Intent.ACTION_CALL` with data `tel:+33400000000`, which confirms the spaces are stripped.

For the back behaviour, it presses Back once at the root. It then reads the latest dialog's `android.R.id.message` and compares it with `R.string.exit_message`. It also asserts the activity is not finishing. `Backend.until(() -> true)` is probably enough to flush pending main-looper work before reading the dialog. I'm not clicking either exit button; the test only pins down that the question appears first. No production code changes with this.